The square fragment does not build against the published banner, pull-to-refresh and tab-indicator libraries. It calls one-letter methods and types on BannerViewPager, SmartRefreshLayout and the shizhefei indicator that those libraries do not have. The same calls appear in the Mine fragment and the detail screens. I want the fragment to use each library's real public API while keeping the current behaviour: the banner setup, banner clicks, tab selection, and pull-to-refresh and load-more with their finish, no-more-data and reset handling. Until this is done the app cannot be built or updated against those dependencies.

Right now the fragment sets up its banner with a chain like c(...).a(...).a(adapter).f(2).e(2).d(0).f(4).b(0).a(true), followed by two-argument a(...) and b(...) calls for colours and sizes. It registers banner clicks through BannerViewPager.a with an override named a(int). It wires the refresh layout by casting lambdas to com.scwang.smartrefresh.layout.b.b and b.d. Its tab adapter extends com.shizhefei.view.indicator.b.b_2 and overrides b() and a(...). None of these names belong to the libraries' documented APIs, so the class cannot compile against them. The other screens have the same problem, so I am fixing them as one piece of work.

For each call I map the meaning from how it is used, not from the letter. The banner chain becomes setIndicatorSliderGap, setRoundCorner, setAdapter, setIndicatorStyle, setIndicatorSlideMode, setIndicatorGravity, setPageStyle, setAutoPlay, setIndicatorSliderColor and setIndicatorSliderWidth. I keep the same arguments, including the duplicate style call (2, then 4), so the final configuration matches what it is today. Creating the banner from modelList becomes create(modelList). The click listener becomes OnPageClickListener with onPageClick(int). It still indexes bannerList, so that list must stay the one the images were built from.

The refresh calls follow the branches in showTeamList and showTeamListError. In the error path, the loadMore > 0 branch releases the footer, so c(1000) becomes finishLoadMore(1000) and b(1000) becomes finishRefresh(1000). When a load-more page is empty, c(500) followed by f() becomes finishLoadMore(500) plus finishLoadMoreWithNoMoreData(). Both refresh branches use b(500) followed by b(), which becomes finishRefresh(500) plus resetNoMoreData(). That way a refresh clears the no-more-data state a previous load-more set. The lambda parameter type becomes api.RefreshLayout, and the listener types become listener.OnLoadMoreListener and OnRefreshListener.

Once the methods have distinct names, the casts on the lambdas are no longer needed to pick an overload. I keep them anyway, because they are harmless and match the other screens. I also move the indicator over to Indicator, Indicator.IndicatorAdapter with getCount and getView, and OnTransitionTextListener with setColor and setSize. The override names have to match exactly, or @Override will reject them. The tab_top layout still has to inflate to a TextView.

One call is not a library call. In the team member block, ListUtils.removeNulls(members) needs to resolve. I am switching it to ListUtils.log(members), but I still need to check what log actually does. If it does not drop nulls, a null entry in members could reach TeamImgAdapter and the click listener, which share that list. I should check whether members can contain nulls before relying on this. The Mine fragment, the pair detail screen and the circle detail screen need the same renames, including the setEnableRefresh and setEnableLoadMore calls and the ColorBar setWidth call. Any other screens that use these libraries will probably need the same treatment.

A test should confirm three things. First, a failed load-more finishes the footer and a failed refresh finishes the header. Second, an empty load-more page marks no more data, and a refresh resets that mark. Third, a banner click at position i opens the entry bannerList.get(i), a web page for type "0" and task detail otherwise. A simpler check confirms that the tab adapter reports shopTypes.size() and that tab 0 is selected on setup.